We want to A/B test the camera's shoot and style modes. The experiment needs a reference group and a test group that are registered like the existing experiments, so that we can switch the test on per user and tag album events with the mode.

ABTestDataEnum lists every experiment group as a pair of constants, a reference entry and a test entry. Both entries in a pair share a key, such as "makeup", and their codes differ by one, such as 10051 and 10052. Each entry also carries the same three trailing values: false, false and null. No group exists yet for the camera mode experiment, so AbTestHelper has no code to pass to isGroupEnabled. I am adding CAMERA_MODE_REF with code 10061 and CAMERA_MODE_TEST with code 10062, both under the key "camera_mode". They follow the existing numbering pattern and do not reuse any code already in the enum.

The new helper isModeTestEnabled checks only the test code. The reference entry is probably still needed so that group assignment and reporting can tell control users apart. MAKEUP_TEST now ends with a comma, and the semicolon moves to the new last constant. Callers in the camera and album code still need a look to find where the mode gets attached to events. A test should check that both codes are unique across the enum and that both constants resolve to the "camera_mode" key.